In NormalActivity, the field holding the root layout, which is found by R.id.layout_normal, is named layout_comments. That is the same name as the separate comments bar, which is hidden by R.id.layout_comments when isComment is not "1". The keyboard-detection code therefore reads as if it measures the comments bar. The field name should match the view it holds so the code is easy to follow.

The field layout_comments is assigned from $RelativeLayout(R.id.layout_normal). The global layout listener then compares its root view height with its own height. If that difference is greater than 100, it treats the soft keyboard as open, shows the send button and hides the share bar. A few lines earlier, $RelativeLayout(R.id.layout_comments) is looked up directly and set to GONE when isComment is not "1". So one name now points at two different views depending on whether you read the field or the resource id. That is confusing, and it invites someone to "fix" the lookup to the wrong id.

I am renaming the field to layout_normal. I am not changing the lookup, because measuring the whole normal layout is the right way to detect the keyboard. Measuring the comments bar would not work, since that bar can be GONE. Behavior stays identical. I only need to update the declaration, the assignment, the listener registration and every use inside onGlobalLayout. Any other references in the class probably need the same rename, so a compile check will confirm nothing was missed.